The nearby-row click listener is still wired to HomeNearbyItemModelNew, a duplicate of the nearby item model. That duplicate is being folded back into HomeNearbyItemModel. Tapping a nearby detail, such as moments or photos, should keep opening that detail's link, handled by the single remaining model.

Right now NearbyItemClickListener holds a HomeNearbyItemModelNew and the NearbyDetail it was built with. Its onClick forwards both, plus the view, to HomeNearbyItemModelNew.handleItemClick. The other nearby helpers, NearbyViewHolderFactory and NearbyFilterSwitchFunc, are being pointed at HomeNearbyItemModel. So this listener has to move with them, or it will still depend on the class being retired.

The fix is to change the field type, the constructor parameter and the static call to HomeNearbyItemModel. HomeNearbyItemModel needs a static handleItemClick(model, detail, v) there. It should open detail.link through RouteUtils.openLink when detail is non-null and the link is non-empty, and otherwise do nothing. The listener keeps using the detail bound at construction and never the row's current data, so the class comment needs only the rename. Whoever creates this listener probably still passes a HomeNearbyItemModelNew and needs a look. A test should check that clicking opens the bound detail's link, and that a null detail or empty link does nothing.